The HTML report of top stories prints one row too many for each seed pair. With the limit at 10, a pair gets 11 rows. Each table should hold at most HOW_MANY_TOP_STORIES rows, so the report shows exactly the configured top stories.

In the loop over signifanceSortedStoriesV, the row is written first. Only then is howMany compared to HOW_MANY_TOP_STORIES, and the counter is bumped after that check. When the check runs, howMany still counts the rows written before this one, so the break comes one row late. The existing comment even admits the extra row. The fix is to count the row just written before comparing: increment in the condition with ++howMany >= HOW_MANY_TOP_STORIES and drop the trailing increment. Moving the check above the write would also work, but it would change when the loop leaves compared with the sibling loops. I'd rather keep the same write-then-check shape there and fix the count the same way in each.

The other loops in the class use the identical pattern and need the same correction. The stale comment should then say each pair gets up to HOW_MANY_TOP_STORIES rows. A list shorter than the limit is unaffected. A test should check that a table has exactly HOW_MANY_TOP_STORIES rows when there are more candidates, and all of them when there are fewer.